SingleResultTransformer.apply and similar methods across the app declare their return type as an internal RxJava operator class with an unclear name instead of the public Single type. Callers end up tied to library internals. Signatures should expose the public reactive type so call sites read clearly and keep working if the internals change.

Right now apply takes a FeedListSingle, checks it with NullChecks.checkParameterNotNull, builds a Function1Adapter (tag 11) around ExceptionTransform$SingleErrorResolver$1$1.INSTANCE, and declares its result as g_2 from io.reactivex.internal.operators.single. That class is an implementation detail of the library, and its name says nothing about what the method returns. What is returned is just a Single, so the declared type should be io.reactivex.Single. The body's logic stays as it is, and only the signature and import change.

The same internal type appears in sibling code such as ApiTransform, BookSetDataRepository and AttributionDataRepository. In BookSetDataRepository and AttributionDataRepository, and in ReportBookViewModel, CommentReportTypeAction and BlockUserAction, g_2, j_2 and f_2 are built directly and can become map, onErrorReturn and doOnSuccess calls, so I'll move those to the public API together. The SingleTransform interface probably declares apply with g_2 as well, so it needs a look and likely the same change, or the override won't compile. A compile of every implementer and caller is the main check. A small test should confirm that apply still passes the upstream value through and resolves errors as before.